The view models keep a network flag named NoNetwork, yet it holds "network available": true means connected. The name says the opposite, and the capitalised field does not follow Java naming. The flag should be named for what it means, with unchanged behaviour, so callers stop misreading it.

Today each view model, including MapFragmentViewModel, keeps a boolean NoNetwork with isNoNetwork and setNoNetwork. Comments elsewhere say it holds the received network status with true meaning connected. ForgetPasswordViewModel even starts it at true because its presenter sends only while it is true. So the name reads inverted. The capitalised field also let the setter assign a bare NoNetwork from a parameter differing only in case, which MapFragmentViewModel needed a Javadoc to explain. I could instead keep the name and invert every stored value to match it. That would change behaviour at every caller and risk flipped logic, so I rename to hasNetwork instead.

The rename gives isHasNetwork and setHasNetwork, and the setter assigns this.hasNetwork. The odd case-only Javadoc goes away. Initial values stay as they are: false in most models and true in ForgetPasswordViewModel. Every caller of the old accessors, probably presenters and views, must move to the new names. Any data-binding expression or reflection that refers to the property needs a look too. A test should check the setter and getter round-trip and that each model's default value is unchanged.